The navigation screen passes its two remembered effect blocks to the effect helpers with a cast to a type that no longer matches what `Effects.launchedEffect` and `Effects.keyedEffect` expect. The screen should compile and run its restartable effects against the current effect API.

Right now the screen remembers two suspend blocks, `effect` and `effect1`. The first goes to `Effects.launchedEffect` keyed on `navigating` and `mapState`. The second is stored only when `$composer.changed(mapState)` or `changedInstance(this)` reports a change or the remembered value is still empty, and goes to `Effects.keyedEffect` keyed on `mapState`. Both call sites cast the remembered Object to `SuspendBlock`. The effect helpers' parameter type is changing to `SuspendLambdaBase` elsewhere in the project, so the old cast either fails to compile or fails at runtime.

I'm only changing the cast target at these two sites. The keys, the remember/invalidate logic and the surrounding state collection stay exactly as they are. The other option would be an adapter that wraps `SuspendBlock`, but that adds indirection for no benefit. I still need to check that the lambda objects stored in `rememberedValue` really are `SuspendLambdaBase` instances, and that other callers of these helpers get the same update. A test should confirm that the effect restarts when `navigating` or `mapState` changes, and not otherwise.